Pressing a headset or media button once makes the player act twice. For example, a headset-hook tap toggles playback and then toggles it straight back, and a "next" press skips two tracks. Each physical press should produce exactly one action, so headset controls behave the way users expect.

The ACTION_MEDIA_BUTTON branch of PlayerActionReceiver takes the KeyEvent from EXTRA_KEY_EVENT and switches on its key code. It never looks at the event's action. A single press arrives as two intents, one carrying a key-down event and one carrying a key-up event, and both reach the same switch. So KEYCODE_HEADSETHOOK pauses and then resumes, and next/previous each move twice. The fix is to act only on ACTION_DOWN and break out of the branch for anything else. I prefer that to acting on key-up because it answers as soon as the button is pressed. It also leaves the per-key handling, and the absence of a stopIfQueueEmpty check for media keys, exactly as it is. Key codes other than hook, next and previous still do nothing.

While I'm in this file, the nearby comments refer to "stopIfEmptyStatic", but the method that is called is PlayService.stopIfQueueEmpty. I'll correct those comments to the real name. A test should send a key-down intent followed by a key-up intent for the headset hook and check that playback toggles exactly once. It should do the same for next and check that the queue advances by exactly one track.